The message handler on the main activity still calls methods and classes that the surrounding code has renamed or replaced. These include selectTab, getUiManager().release(), ResourceCleaner, PageRequest, gotoPage and notifyPageJump, so the project no longer compiles. The handler needs to call the current APIs. Tab switching, shutdown cleanup, page requests and tab resets must keep working as they do now.

HexinHandler forwards numbered messages to the activity and to the static mainController. Case 3 selects a tab and then forwards controller state. The shutdown case sets refresh-pending first, releases the UI manager if there is one, clears cached resources and finishes the activity. Case 8 casts message.obj to a page request and hands it to the controller. Case 17 reports a tab reset. The neighbouring code has moved to new names. Hexin now keeps a page manager, and its import list changes from StringUtil and Logger to AppUtils and AppLog. The controller's method names are probably changing too, so the handler's calls have to follow. I'll switch to focusTab, getPageManager().onPause(), ChartDataManager.getInstance().releaseAll(), TradeRequest with handleRequest, and handleTabEvent.

Shutdown order matters. setRefreshPending(true) must still come before any cleanup so that queued messages are ignored while the activity finishes. The null check on the manager must stay as well. I still need to confirm that onPause() is enough cleanup compared with release(), and that whoever sends message 8 now puts a TradeRequest in obj, or the cast will fail. A test should send messages 3, 8 and 17 and the shutdown message, then check which controller calls are made and that finish() runs.